Callers across the game-launcher domain code fetch an installed app's display name through two different PackageManager extensions, getAppName and getAppLabel. Having two names for one lookup invites drift and confusion. All callers should use a single, consistently named label lookup.

GetFilteredGameAppNameMapTask builds filteredAppNameMap by calling packageManager.getAppName for each package that survives filterPackageNames, then reorders the map by name. Other tasks and use cases, such as AddGameItemTask, GetOrderedNotiItemListTask and GetSearchInstalledGamesTask, call getAppLabel for the same purpose. Having both is the problem. I am consolidating on one extension, getLabel, rather than keeping one of the existing names. GetSearchInstalledGamesTask already exposes its own getLabel wrapper, so that name reads naturally. In this file the import and the single call site switch over. The sort and filtering logic stays as it is.

Every other caller of getAppName or getAppLabel has to move in the same step, and so do the SearchNonGameAppUseCase call that passes a named packageName argument. I still need to look at how getLabel handles an uninstalled package or a missing label, because that behavior has to match what both old functions did. A test should check that the map still holds label values ordered by name.